RegisterAlertActivity still points at the old package layout and the old, misspelled accessor on service results, so it no longer compiles alongside the rest of the app. Shared base classes and the My Barchart screen have moved under the ui package, and the result accessor is now spelled correctly. The registration, login and forgot-password flows should keep working exactly as before: the same toasts, the same result codes and the same navigation to My Barchart. The only difference is that they should reference the current classes so the build succeeds again.

Right now RegisterAlertActivity imports BaseFragment from the old futures.fragment package. It extends BaseActivity and opens MyBarchartActivity without importing either, so it probably relied on both sitting in its own package before they moved. Every service callback here reads servicable.getResponce(). That covers the registration and login success checks, the httpCode == 96 connectivity branch and the forgot-password mail result. Those callbacks break once the Servicable interface renames the accessor to getResponse. The sibling activities, AlertSettingsActivity and AlertDetailActivity, are already moving to the ui.activities BaseActivity and to getResponse, so this file has to follow the same pattern.

The fix is mechanical. I'll import BaseActivity, BaseFragment and MyBarchartActivity from their ui packages and drop the stale futures import. I'll also switch each getResponce call to getResponse. I'm not going to add a deprecated getResponce alias on Servicable to avoid touching callers. The other callers are being updated directly, and keeping two spellings would only spread the typo. None of the logic changes. The success path still calls showToast, setResult(RESULT_OK) and starts MyBarchartActivity. The login path still checks BarchartServices.getUser().isValid(), and the code-96 and fallback error messages stay word for word.

I still need to check that nothing else in this file uses an old package name or a method that was renamed elsewhere, such as fragment helpers. I also need to confirm that MyBarchartActivity and BaseActivity really live where the new imports say. Compiling is the main check. Beyond that, a test should make sure a valid login response triggers RESULT_OK and navigation, and that httpCode 96 still shows the connection message.